The DAO implementations for topics, notes and categories call their statements and adapters through opaque short names such as f_2, a(), d(), e(), f(), B() and I0(). A reader cannot tell what each call does without tracing it elsewhere, and the doc comments repeat those letters. The code should read in terms of the standard Room and SupportSQLite API, with the same behaviour as today.

In TopicDaoImpl, insertAll wraps __insertionAdapter.f(topics) in the c()/n()/k() transaction calls. deleteAll takes a statement with a(), runs B() inside the transaction, and hands it back with d() after k() in the finally block. Those letter methods map one-to-one onto EntityInsertionAdapter.insert, SharedSQLiteStatement.acquire/release and SupportSQLiteStatement.executeUpdateDelete. The adapters in the sibling files are moving to extend EntityInsertionAdapter<Category> and EntityDeletionOrUpdateAdapter<Category>, with createQuery() and typed bind(). So this file's call sites should switch to those names too, to match the renamed adapters. I will swap the f_2 import for SupportSQLiteStatement and rename the calls. I'm leaving the database's b()/c()/n()/k() alone, because o_2 is not being renamed here and doing it piecemeal would be riskier.

Behaviour must not change. The statement is still acquired before c(), k() still runs before release() in the finally block, and n() is still skipped when insert throws. The doc comments currently name f(), d() and B(), so I'll reword them to the new names and keep the ordering they describe. __deleteAllTopicsStatement and the topic insertion adapter probably need the same base-class change, so I'll check those classes. A test should confirm that deleteAll empties the table, that a failing insert rolls back and still releases the statement, and that OR IGNORE still skips rows that break a constraint.